Many handlers, including HistoryObserver, still type their unit value and delegated-property arrays with unclear names like jd.m_2 and ee.d_2. Readers cannot tell what these are. They should use the real Kotlin types, kotlin.Unit and kotlin.reflect.KProperty, everywhere, so the code reads clearly.

In HistoryObserver.j, the unit value is held as jd.m_2 unit = jd.m_2.a, and the fragment's $$delegatedProperties are read into an ee.d_2[] local. Those names say nothing, but from how they are used they appear to be Kotlin's Unit singleton and the KProperty array. So I want kotlin.Unit.INSTANCE and kotlin.reflect.KProperty[] in their place. Behaviour stays the same: case 0 still casts obj to ResultBase, passes it to the stateView, and returns the unit value. The unused delegatedProperties local stays. Removing it is a separate cleanup, and keeping it makes this a pure type swap.

This can't be done in one file alone. DependencyProvider, RetryAction, GroupbuyActivityAction, ViewModelSupplier, ProdBrandStatBinder and ShoppingTabAction follow the same pattern. Comments that name jd.m_2.a need updating too. Whether the fields are declared as KProperty[] in BrowsingHistoryFragment and the other owners still needs a look. A test should check that case 0 sets the view state and returns kotlin.Unit.INSTANCE.